The product list screen uses meaningless local variable names like bundle1, lensResponse1, lensResponse2, lineResponse, lineResponse2 and lineResponse3. Several are misleading: "lens" and "line" names hold exposure or resolution filter results. Anyone reading a load-more branch or a calculator navigation has to trace the cast to know what the variable holds. I want each of these locals to have a name that says what it carries, such as which filter's next page or which calculator's arguments. Behaviour, route strings and bundle keys must stay exactly as they are.

Today the click handling in ProductActivity builds a Bundle called bundle1 in two places. One goes to the line lens calculation route with "product_type" and, when a filter child is selected, a "resolution" value. The other goes to the lens calculation route with "product_type" and "Target_Size". In the data callback, five load-more cases each cast baseResponse.getData() into a local, append its getProducts() to products, notify the adapter and check products.size() against totalSize. Those locals are lensResponse1 for CALCULATOR_LOAD_MORE, then lensResponse2, lineResponse, lineResponse2 and lineResponse3 for the exposure, row frequency, horizontal resolution and horizontal-vertical resolution cases.

The problem is only readability. The numeric suffixes are probably there because every case in one switch shares a single scope in Java, so each case needs a distinct name. That forced the names apart without making them clearer. lensResponse2 holds a CameraUpdateFilterResponse for exposure, not a lens result, and "line" tells you nothing about which filter ran. The same pattern shows up in other activities in this sweep: bundle1 and bundle2, response1, r and o. So I am renaming locals across those files as well, and keeping the same spirit in each.

I am naming each load-more local after the page it holds: lensNextPage, exposureNextPage, rowFrequencyNextPage, horizontalResolutionNextPage and verticalResolutionNextPage. This matches the nextPage naming used in the simpler screens. A shared variable declared before the switch would also remove the suffixes. It would have to be typed loosely, though, because the cases cast to two different response types, and that trades a naming problem for a typing one. For the bundles, calculatorBundle describes both uses. Both old declarations already lived in separate blocks, since bundle1 was declared twice without conflict, so giving both the same new name is fine. For the last case I am using verticalResolutionNextPage even though the tag says HORIZONTAL_VERTICAL. I still need to make sure it reads clearly next to the horizontal one.

The main edge case is a name clash. Because switch cases share scope, I have to check that none of the new names already exists elsewhere in the same switch, for example in the initial-load cases that sit between these load-more cases. The compiler will reject a duplicate, so a clean build settles that. I also have to rename every use in the same statement group, meaning the addAll call and the with(...) call, or the code won't compile. I am not touching the route strings, the bundle keys, the multiply-by-1024 resolution conversion or the comment above it, because any change there would alter what the calculator screens receive.

Nothing outside these methods refers to these locals, so no other code depends on the names. The related renames in the other activities are independent of this file. In NeedProvidePlanActivity that includes the mothod parameter becoming tag. There, the parameter names of the overridden callbacks are free to change because Java matches overrides on types, not names.

There is no behaviour to test beyond what already exists. The useful checks are that the project compiles and that the calculator navigation still puts the same keys, "product_type", "resolution" and "Target_Size", into the bundle for the same routes. Each load-more case should also still append its page to products and set no-more when products.size() equals totalSize. A quick manual pass over each filter's scroll-to-load path would confirm nothing was crossed between cases.